The machine menus carry a lot of read-only plumbing that nothing seems to use. In the coal metal former's menu, a stored data reference and a row of getters (progress, ticks, fuel, recipe, port, status) sit unused. The rack, steam and terminal menus have the same kind of leftovers. I want these menus trimmed to what is actually used, so they are easier to read and maintain. Syncing and slot behaviour must stay exactly as they are.

Today CoalMetalFormerMenu keeps the ContainerData it receives in a field. It uses that field only to back a set of accessors: progress(), ticks(), fuelRemaining(), fuelTotal(), recipe() (which maps index 4 onto FormingRecipe and falls back to the first value when the index is out of range), port(MachineFace) (5 plus the face ordinal) and status() (index 11). As far as I can tell, nothing reads these any more, so the field exists only for them. The constructor still calls addDataSlots(data), and that call is what keeps the values syncing to the client. It does not need the field, so I can drop both the field and the getters without touching the sync.

Before removing anything I still need to search the project for callers, above all the former's screen. If something does call one of these accessors, it breaks the build and I have to deal with it rather than delete the method. The same sweep covers the sibling menus and the now-unused recipe() getter on CoalMetalFormerBlockEntity. In TerminalMenu, dropping pos and label also changes the opening buffer. writeOpening and the client constructor must stay in step, both now carrying only the bay count, or the client misreads the buffer. A test should confirm that the former's data slots still sync, that its slots and inventory layout are unchanged, and that a terminal opens on the client with the right bay count.